The home-screen widget service has fallen behind the rest of the app. The settings store, the globals holding app resources, and the tape-line item class have all been reworked, and the other screens already use the new forms. The widget still reads settings, loads its tab background and fills its tabs through the old ones, so it no longer builds. The widget should again load its tab count and active tab, draw the right background, and show each tab's subject, counter, icon and colour status. It should use the same settings and item API as the rest of the app.

Today the service starts by reading "tabsCount" and "activeTab" through the state manager's _getsetting2, which takes a default. Elsewhere in the app, the vibrate, theme and brief-schedule helpers and the item screen's full-screen and edit-mode reads now go through _getsetting with a default argument. The widget is the odd one out. The same goes for the active tab background: it is fetched from globals._resources, while the item screen loads drawables through the Android resources object. The widget should follow that and use _androidresources on globals.

The larger break is in the tab rebuild. Each stored reference is split on "__", and the pieces go into a tapelineitemclass through _subject, _iconid, _tapelineid, _categoryname and _categoryid. It is then sorted with _daysleftuntilnexttriggering and described with _displaycounter and _colorstatus. The item class now names those slots _label, _rank, _basedate, _notifyperiod and _sortorder. Its day arithmetic is exposed as daysToEndFrom, daysSinceBaseFrom and getRelativePositionOf, each taking a day. The other code already calls getRelativePosition and getDaysSinceBase, and sets _sortorder as the icon number. So the cause is plain: the widget was not carried along with the rename, and it cannot compile.

I keep the mapping by position rather than by meaning. Split index 0 goes to _label, 2 to _rank, 4 to _basedate (parsed as long), 6 to _notifyperiod (kept as a string), and 7 to _sortorder. The parse types stay as they were per index. I could rethink how the reference string is laid out, but the producer of that string lives elsewhere. The point here is to make the consumer match the item class, not to reshape the stored format. The overdue test stays "<= 0" on the days-to-end value. The tab text keeps the same shape: counter, subject, icon file as rank, underscore, sort order, and colour status.

For the active tab key I settle on "activetab" in lowercase. I have to change both the read in _service_start and the write after the rebuild, or they will disagree. A value saved under the old "activeTab" key will simply be ignored, and the read falls back to its default of "1". That is harmless, because the rebuild resets the active tab to 1 anyway. "tabsCount" keeps its casing in both places. The per-tab keys (tabCounter, tabSubject, tabIconFile, tabColorStatus plus the index) are unchanged. I should still check that any other code reading or writing the active tab, probably in the activity or widget click handling, uses the same lowercase key.

Other files need to line up too. The state manager must offer _getsetting in both the two- and three-argument forms, since the widget calls both. Globals must expose _androidresources. The item class must carry the new fields and methods with the signatures I call. I still need to confirm that daysSinceBaseFrom and getRelativePositionOf return something BA.NumberToString accepts. The tab loop's bounds and the limit of 3 in the following loop stay as they are.

A test should pin down the whole path. Feed a few reference strings, some overdue and some within three days, and trigger an APPWIDGET_UPDATE. Then check that overdue items fill the first tabs ahead of upcoming ones, and that tabsCount matches the number written. Check that the tab settings hold the expected label, counter, "rank_sortorder" icon name and colour status, and that activetab reads back as 1. A second case with no items should leave tabsCount at 0.